Several fields on `Assets` have names that do not match what they hold. `Assets.transition` is the menu screen, `Assets.pickups` is the application flag store, and `Assets.passwordCode` is the entered name code. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, and every use, tests included, should be updated so nothing breaks.

Today the tests wait on `Assets.transition.screenId` and read `Assets.transition.selectedIndex` and `helpPanel`, even though that object is the `MenuScreen` whose screen IDs they compare against. This ContinueTest clears `AppFlags.gridCounts` and then calls `collect(2)` and `isCollected(2)` on `Assets.pickups`, which reads as if pickups were a separate store. The names hide what the code means. I am renaming the fields to `menuScreen` and `appFlags`, and `passwordCode` to `nameCode`. In ItemPanel, `drawText` becomes `drawNameCode` because it renders that code. This is a rename only. Behaviour, screen IDs and flag indices stay exactly as they are.

Wrapping the old names in accessors would keep the misleading names alive, so every reference has to move together. That covers the production classes that assign and read these fields, which still need a careful look, and every harness test: StartTest, OptionsTest, PauseTest, StoreTest, NewGameTest, ChallengesMenuTest, StoryTest, MainMenuPanelsTest and this one. The null check on the menu screen in the startup tests has to stay. The tests themselves pin the change down. The continue-or-new flow should still reach screens 0x01, 0x35 and 0x02, and after starting a new game, pickup 2 should come back uncollected.